Intent extra keys like "extra:withdraw_city" and "extra:province_id" are typed as string literals in every activity that sends or reads them. A single typo on either side fails silently, and the extra quietly falls back to its default. Each key should live in one shared place so that senders and receivers cannot drift apart.

SelectAreaActivity reads two extras by literal key. It reads "extra:withdraw_city" with getIntExtra and a default of 0 to decide whether to list provinces, cities or banks. When the mode is CITY, it reads "extra:province_id" to call loadCities. The callers, WithdrawActivity and AddBankCardActivity, put the same literals. Nothing ties the two sides together, so a misspelling on either end compiles fine and only shows up as the wrong list or a null province id.

I am pointing these reads at the shared ExtraAction constants, WITHDRAW_CITY and PROVINCE_ID, which the callers are also moving to. The key values must stay the same strings so that nothing else breaks. Any other sender of these extras still needs a check that it uses the same constant.

The "area" result key that callers read back is a separate literal, and this file does not change it. Behaviour stays identical. A test should confirm that each mode (1, 2 with a province id, and 3) still loads the right list.